The Room entity for the weather_info table is still called WeatherInfo2, while everything around it uses the plain name: the DAO is WeatherInfoDao and its insertion adapter is __insertionAdapterOfWeatherInfo. The stray "2" suggests a second or temporary copy and makes callers wonder which class is the real one. The entity should be called WeatherInfo, and every place that stores or reads weather rows should use that name. The table, its columns and the stored data must stay exactly as they are, so existing databases keep working.

Right now WeatherInfoDaoImpl works entirely in terms of WeatherInfo2. The field __insertionAdapterOfWeatherInfo is an EntityInsertionAdapter of WeatherInfo2, and its bind method takes a WeatherInfo2. The insert and insertAll methods take one WeatherInfo2 or a List of them. queryAll builds an ArrayList of WeatherInfo2 sized to the cursor's row count and creates a new WeatherInfo2 for each row. The entity class is annotated with tableName "weather_info", so the SQL never mentions the class name. The mismatch is only in the Java types.

The cause is just naming. The field names, the DAO name and the table name all already say WeatherInfo, and the entity is the odd one out. I want to rename the class itself, moving its file to match, rather than hide the problem. Adding a WeatherInfo subclass or a wrapper would leave two names for one row and keep the confusion. Keeping WeatherInfo2 and renaming the DAO side to match it would spread the "2" further. So the entity becomes WeatherInfo, and every type reference in this implementation follows it. That covers the adapter's generic type, the bind parameter, the insert and insertAll signatures, and the result list and item construction in queryAll. The SQL strings, bind indexes, column lookups and the nullif handling of a zero row id stay untouched.

Storage should not be affected. The table name comes from the annotation, not from the class name, and the fields and setters such as getRowId and setRowId keep their names. So the schema should be the same and no migration should be needed. I should still check the exported schema or identity hash, if the project keeps one, to confirm it does not change.

Other code has to follow in the same change, or it will not compile. The WeatherInfoDao interface probably still declares WeatherInfo2 in insert, insertAll and queryAll. The database class probably lists WeatherInfo2 in its entities. Any callers that build or read these objects need the new name too. Since WeatherInfoDaoImpl is written by hand here rather than regenerated, I also need to check that nothing else still refers to the old class and that no leftover WeatherInfo2 file remains.

A test should insert a WeatherInfo whose rowId is 0, read it back through queryAll, and check that a row id was assigned and the fields round-trip. It should also use insertAll with several items and check that queryAll returns the same number of WeatherInfo objects. Opening a database file created before the rename and reading it without a migration would confirm that the schema really did not change.